The Robolectric app launcher (the "Start" host described in the README) should build and run against the Robolectric version this project uses. The way it idles the main looper between activity hops probably doesn't compile there, so the launch walk and its screenshots can't be produced.

The launcher loops over started activities. For each front activity it prints the name and saves a numbered PNG. It then idles the main looper for 200 ms by calling ShadowLooper.idleMainLooper with a java.time.Duration, pulls the next started intent from shadowOf(app), and sleeps 20 ms if there is none. The trouble is probably the Duration overload of idleMainLooper. It is likely not present in the Robolectric release we depend on, or it doesn't resolve cleanly here, which breaks the build of this host.

I'll switch to the long-plus-TimeUnit overload with 200 and MILLISECONDS. That keeps the same 200 ms of looper time, so the pacing of the walk stays as it is. Bumping Robolectric to get the Duration form would also work, but it touches the whole test setup just for one call. The only other edit is replacing the java.time.Duration import with java.util.concurrent.TimeUnit. This class isn't part of the test run, so the check is manual: it compiles, launches, and still writes one screenshot per activity it reaches.